In the electronic fence screen's onClick handler, the current parcel area is held in a single-letter variable named `i`. That makes the reduce/increase radius logic and its 200–5000 meter bounds hard to read. The local should say what it holds, and the behavior must stay exactly the same.

In SetElectronicFenceBMapActivtiy.onClick, the value from centerShadow.getParcelArea() goes into `i`. The handler then branches on the clicked view. For image_reduce it lowers the seek bar by 100 while the value is above 200. For image_increase it raises it by 100 while the value is below 5000. Otherwise it shows the text_radius_of_200_5000_meters toast. The name `i` hides that this is the fence radius in meters. It also looks like a loop counter. I'll rename it to `radius`. That matches the toast wording and the `radius` parameter naming used in addCircleOptions in the parent activity.

This is a pure rename inside one method. The comparisons (> 200, < 5000), the ±100 steps and the toasts stay untouched. Nothing outside the method refers to this local, so no other code has to change here. I'll also tidy similarly vague locals in the sibling map activities in the same pass. No new behavior needs a test. Any existing check should still show that the buttons stop at the bounds and the toast appears.